Presenters across the app hold their ApiRepository in a field named `api`, which misdescribes the object: it is a repository, not the raw API service. The field should be named consistently after its type in every presenter, so readers are not misled about what layer they are calling.

Right now FeedbackPresenter builds an ApiRepository in its constructor and stores it in a field called `api`. The submit path calls `api.submitFeedback(post)` and adds the resulting subscriber to `disposables` so that stop() can clear a pending request. The name suggests the presenter talks to the network interface directly. In fact it goes through the repository, and that is confusing next to whatever the real API type is called. I could move to injecting the repository through the constructor instead. That is a bigger change, though, and it touches every caller that constructs a presenter, so for now I only rename the field to `repository` and leave the construction as it is.

This is a pure rename with no change in behaviour. The same rename has to land in every presenter that holds this field: CourseList, StuScoreList, Repair, Material, Me, Setting, Suggestion, Teaching, Login and ModifyPwd. Each use site, such as submitFeedback, login or getStudyData, must follow. A successful compile is the main check. The existing presenter tests should still pass unchanged, and I will grep for leftover `api.` references.